Each time the song list is loaded, every raw song appears again on top of the earlier entries, so the playlist grows with duplicates on every reload. Loading the list should always give exactly one entry per song, however many times it is called.

Right now songsList is a field of SongsManager. The field's own comment says it is held across calls, so each call to getRawFiles appends another full set of entries. getRawFiles walks the fields of R.raw and adds a map for each one to that shared list, then returns it. Nothing ever clears it, so a second call returns the songs twice, and any caller holding the earlier reference sees it grow too. I could clear the field at the top of the method. A local list built fresh inside getRawFiles is simpler, though, and it stops callers from sharing one mutable list.

I'll drop the field and its comment, and declare the list as a local at the start of getRawFiles. Any other place in the class that reads songsList directly would then break, so I still need to check for one. A test should call getRawFiles twice and check that both results have the same size, equal to the number of raw entries, and that they are separate lists.